The API client always talks to a fixed, hard-coded backend address, so neither the app's start-up code nor the tests can point it at a backend running on this machine. The backend address needs to be settable from outside, with today's address kept as the default.

Right now `ApiProvider` builds a fresh OkHttp client and Retrofit instance on every call, and it passes a string literal to `baseUrl`. Nothing outside the class can change where requests go. The start-up code and the tests both want to aim the client at a backend on this machine, and a literal leaves them no hook. Since the builder runs anew each time, a value read at build time takes effect on the next call with no cached instance to reset. So a mutable property on a companion object, defaulting to the current address, is enough. I mark it `@JvmStatic` so Java callers and tests can set it as a plain static.

I chose a companion property over a constructor argument because instances are probably created in places I would otherwise have to track down. One edge case: Retrofit requires the base URL to be valid and usually to end in a slash, so callers must supply that. A test should set the property, build the API, and check that requests reach the local server.